Routing coordinates are labelled inconsistently: the route entry point takes latitude first, but the route task and request name their parameters longitude first and swap them again inside. It only works because two swaps cancel. Names and documentation should match the actual lat/lon order.

Today `CommandLauncher.startBounds` passes `(minLat, minLon, maxLat, maxLon)` into a `RouteTask` constructor declared as `(startLon, startLat, finishLon, finishLat)`. So the field named `startLon` actually holds a latitude. `RouteRequest` keeps the same misleading order, then computes `getMercatorX` from its "latitude" argument and `getMercatorY` from its "longitude" argument. Because of the two mislabellings, X really comes from longitude and Y from latitude, so the output is correct. But anyone who trusts the Javadoc and passes longitude first would get swapped points.

I want latitude first in all three places, with X computed explicitly from longitude and Y from latitude, so the request that goes out stays the same. I am not adding a third swap to make the documentation true, because that would keep the code hard to read. The launcher methods also need honest names, such as `startRoute` instead of `startBounds`. Every caller of the renamed launcher methods, and any other code that builds `RouteTask` or `RouteRequest` directly, still needs checking. A test should build a `RouteRequest` from distinct lat/lon values and check that the "start" and "finish" params carry Mercator X of the longitude and Y of the latitude.